The alarm-output popup, like several other screens, looks up its layouts, view ids, colours, drawables and strings through a set of separate per-type holder classes (LayoutRes, IdRes, ColorRes2, DrawableRes2, StringRes2) rather than through the app's own generated resource class. These holders sit outside the normal Android build flow and are a second source of truth that can drift from the real resources. The popup should reference its resources the standard way, the same way the other migrated screens now do, with no change in what the user sees or how the switches behave.

Right now AlarmPopWindow pulls every resource reference from five holder imports under app.res.ids. It inflates play_preview_alarmout and alarmout_item through LayoutRes. It finds alarm_layout, alarm_out_contain, alarm_out_title and the per-row device_alarm_* and device_push_icon views through IdRes. It colours the title and rows through ColorRes2, shows the switch icons through DrawableRes2, and gets the toast, dialog and progress text through StringRes2. The other screens that change alongside it, among them PushFragment, DevicePushActivity and PushConfigActivity, are dropping their own holder classes in favour of com.mm.android.DMSSVDP.R, so this file should do the same.

The cause is simply the indirection. Those holder classes re-declare ids that aapt already generates. Any resource rename or addition has to be mirrored in them by hand, and a mismatch would only show up at runtime. Importing R and writing R.layout, R.id, R.color, R.drawable and R.string ties each reference to the real resource table, so a missing resource fails the compile instead. I could instead keep the holders and have them delegate to R. That leaves the extra layer in place and goes against the direction the sibling files are taking, so I'm replacing the references outright.

The substitution is mechanical: each holder member maps to the R member of the same name in the matching type. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes2.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x and StringRes2.x becomes R.string.x. Nothing else in the logic moves. The light/dark theme branches stay as they are, including the quirk that both branches give alarm_out_contain the same background colour. I'm not touching behaviour in this pass.

The one spot that needs care is the switch icon. Its tag stores the drawable id, and onAlarmControlsSet compares that tag against common_body_switchoff_n and common_body_switchon_n to decide which way to flip. The tag and the comparison must come from the same source. Right now they are both DrawableRes2 and they will both be R.drawable, so I have to convert every occurrence, setTag, setImageResource and the equality checks, or the toggle will silently stop flipping. The Toast.makeText and setPositiveButton calls take a resource id, so passing R.string ints there keeps the same overloads.

Beyond this file, any other code still importing app.res.ids classes needs to be checked before those holders can be deleted. I also need to confirm the module's build actually generates com.mm.android.DMSSVDP.R and that it contains every name used here, for example color_common_search_bar_default_bg, device_alarm_trigger_auto and common_progressdialog_layout. If this file lives in a library module, R ids may not be final, but nothing here uses them in a switch statement, so plain equality comparisons are fine.

For verification, a test should open the popup in both themes and check that the title and rows render with the expected colours. It should also toggle an alarm output and confirm that after a successful set callback the icon swaps between the on and off drawables with the tag updated to match, and that an empty controls array dismisses the popup with the no-alarm-out toast.